The event classes have confusing names. This event's constructor takes a whole list of editions under the singular name `edition`, and its Javadoc has to explain that mismatch. I want the names to read plainly and match the fields they fill, so the code is easier to follow. Behaviour should stay the same.

Right now `UserEditionsWereDownloadedEvent` takes `Boolean success, List<Edition> edition` and assigns the list to `this.editions` without copying it. Its Javadoc exists mostly to explain that the singular parameter becomes the plural field. I'll name the parameter `editions` and cut the comment down to the fact that still matters: the list is stored without a copy. The field comment also says the fields are package-private "unlike the other events". I don't want to keep that comparison accurate as the sibling classes change, so I'll just say they are package-private so that classes in this package can write them.

Java doesn't treat parameter names as part of the signature, so callers compile unchanged. The package-private `success` field keeps its visibility. The same cleanup goes across the sibling events and models: `c`, `found` and `forTearm` become `competitions`, `teams` and `searchTerm`, and the `succees` typo is fixed. Some getters and setters are renamed too, such as `getStatus` to `getSuccess` and `getPostPoned` to `getPostponed`. Callers of those methods need updating, so the rest of the project still needs a look for uses of the old names.

A test should check that `getEditions` returns the same list instance that was passed in, and that the success flag comes through unchanged, including when it is null.